The host list adapter accepts items of any type. It also compares them with a diff callback that force-casts every item to MyHostProfileData. If a list holding anything else is submitted, the app crashes at runtime instead of failing to build, and the callers are not told what the list should hold. The adapter and its diff callback should accept only host profile items, so that wrong input is caught when the code is compiled.

Today HostListAdapter extends ListAdapter<Any, RecyclerView.ViewHolder>, and HostDiffCallback is a DiffUtil.ItemCallback<Any>. areItemsTheSame casts both its arguments to MyHostProfileData, and areContentsTheSame casts its first. Nothing stops a caller from submitting a mixed list, so a wrong item only shows up as a ClassCastException during diffing. The adapter only ever deals with host profiles. I will change the type parameter of the adapter, of the callback class, and of the shared instance in its companion to MyHostProfileData. That makes submitList and getItem typed. It fits the typed view binding being introduced for the host list screen. I prefer this to adding an instanceof check in the callback, because such a check would hide bad input instead of rejecting it. The existing casts become redundant but harmless. The rule in areItemsTheSame, which compares only isPLaying, stays as it is here and still needs its own review.

Every caller of submitList probably needs its list declared as List<MyHostProfileData>. Any cast of getItem inside the bind code can probably go too, and I need to check that. Fragments that build the list from an untyped source will stop compiling until they are fixed, which is the intent. A test should submit two lists of host profiles that differ in one field and confirm that the row rebinds.